Setting values on a SquadInfo object does not stick. Calling setCoach, setSquadName, setTeamName and most of the other setters through setWebsite leaves that property unchanged and quietly overwrites a different field instead. So a squad built by calling setters, whether by hand or by a mapping layer, ends up with missing values and values in the wrong places. Each setter should store its argument in the property it is named after and touch nothing else, so that reading a property back gives the value that was last set for it.

Every setter in SquadInfo from setCoach through setWebsite assigns its argument to the wrong field. The pattern is a shift by one. setCoach writes squadName, setSquadName writes teamName, and so on down the chain to setFlag writing motto. Two break the pattern: setMotto writes email, and setWebsite writes fax. The net effect is that each setter leaves its own field untouched and clobbers some other field. Any caller that sets several properties in a row therefore sees values drift into neighbouring fields, or get overwritten by a later call.

The cause is plain copy-and-paste misalignment in the assignment targets. The parameter names are right and so are the method names. Only the "this.x" on the left side is wrong. Nothing indicates the cross-writes are intended, since none of the names relate, such as note feeding logo or website feeding fax. So the fix is to make each setter assign to the field matching its own name and parameter. I am keeping the signatures and the getters' names exactly as they are, so no caller or serialization mapping has to change. I could regenerate the whole accessor block, but I prefer a targeted correction of the assignment targets. It keeps the class's layout, and anything else in it, intact.

The setters after setWebsite, such as setEmail and probably setFax and whatever follows, still need a look. The chain suggests they may carry the same shift, and setMotto and setWebsite already point at email and fax. I should also confirm that each getter returns its own field. The setters were wrong, so I can't assume the getters are right. The same goes for any constructor, equals, hashCode or toString in the class. Other code may have grown workarounds for the misrouting, such as calling the "wrong" setter on purpose to get a value into a field. I need to check callers and fix any such workaround alongside this, or the correction will break them.

On edge cases, null arguments should now simply set that field to null, and nothing else should change. Before the fix, passing null to setCoach would have wiped squadName. Calling setters in any order should produce the same final state, which was not true before. Under the old behaviour, order decided which value survived in a shared field.

A test should set every property to a distinct value, then read each back through its getter and check that it matches exactly. A second check should set a single property on a fresh object and confirm that all the other getters still return their defaults. That pins down that no setter writes to a neighbour. If the class goes through JSON or some other mapping, a round trip is worth adding too.